The HomeMineTest Javadoc comments begin with labels like "Job 3:" and "Job 8:". These point to a job numbering that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay clear and correct without that outside context.

In HomeMineTest, the doc comments on homeCalendarShowsTodayChecked, mineDeletesSelectedCreations and mineOpensAndSavesCreations start with "Job 3:" or "Job 8:". After the label, each sentence already says what the test checks. The app's start records today and Home's calendar shows it checked. Mine deletes selected creations from the list and the DB. A tapped creation opens in the share screen and selected ones are saved to the gallery. The prefix adds nothing a reader can use, and it will go stale if that numbering changes or disappears. I could rewrite the comments more fully, but they are already accurate, so the least I need to do is drop the prefix and capitalise the first word.

Nothing about test behaviour changes. No assertions or helpers like openCalendar, logIn or saveCreation are touched, so there is nothing new for a test to pin down. Other test files that use the same "Job N:" style probably need the same cleanup, and I still need to check them for consistency.